The sticker library is being reorganized so that the drawable art sticker stands on its own in the helper library package instead of being nested inside the sticker view. The edit screen's art-sticker code has to follow so it keeps building and still adds or replaces art stickers the same way.

The edit activity builds an art sticker from the downloaded bitmap by wrapping it in a BitmapDrawable and calling StickerView.DrawableSticker. It then checks whether the current sticker is an existing art sticker. If selected is true and the current sticker is one, it calls replace; otherwise it adds a new sticker inside runCatching. With the rewritten StickerView the art sticker is its own type in com.teldetro.photofont.helper.library, next to the new Sticker base, so every StickerView.DrawableSticker reference here has to change. The cleanest fix is to import DrawableSticker and use the bare name for both the construction and the is-check. Keeping the nested name through an alias would hide the move.

The replace-versus-add rule and setConstrained(true) stay exactly as they are. The type check still needs to match the new class, or a selected change would silently add a second sticker. A helper elsewhere already casts currentSticker to DrawableSticker and switches to setColor, so the new class probably exposes a Java setter. Other call sites still need a look. A test should check that a selected change with an art sticker current replaces it rather than adding one.